Two of the goods class form tests pass even when the forms take shortcuts. The query-class check expects the self class name and enable flag as they were first created, so a form showing stale or default values would still pass. The sync-class check only tries platform "2", so a message with "京东" written in would still pass. The tests should prove that the query grid shows the self class's current name and enabled state, and that the missing-category message names whichever platform was selected.

In the query-class test, self1 is created through goodsClass and linked to ec1 by a pbd_goodscategory row. The test then expects classifname "nS1" and enable true in entryentity1. Those are probably just what the helper writes at creation. A plugin that reads a copy, or fills enable with a default, would meet that too. So after saving the mapping rows I load self1 as mdr_goodsclass, set name to "renamed" and enable to false, and save it again before opening pbd_queryclass. Then the grid must show "renamed" and false. Source "1" and the other assertions stay as they are. I edit the stored record rather than seeding different values, because that forces the form to read the goods class when it opens.

In the sync-class test, saveSelected is called with "2" and the test expects the 京东 message. That is the one platform a plugin with "京东" fixed in its message would get right. I switch to "3" and expect "请先新增“苏宁”电商商品分类。". I still need to check that code "3" really maps to 苏宁 wherever PbdSyncClassPlugin gets platform names. The later part of the test, which seeds S1 and a JD class, should not depend on this choice.

This goes with tightening in other test classes, where tests now check stored data and shown-form ids instead of internals. If the plugins pass these stronger checks, no production code needs to change for this file.